The ObjectBox entity metadata and cursor classes for the trace-log storage do not compile against the real ObjectBox library. Their imports and annotations point at packages and short names such as boxhint, boxinternal, te.c_2 and ve.b_2, which do not match the library's public API. These classes should build and run against the actual ObjectBox runtime, because without that the trace logs cannot be persisted at all.

Today STY_TraceLogInfo_ imports Keep from boxhint and CursorFactory and IdGetter from boxinternal. It marks idGetter and the nested TraceLogInfoIdGetter with @Keep. The sibling classes are in the same state: ChicvTraceExposeData_, STY_ChicvTraceLogDBEntity_ and their cursors use te.c_2, ve.b_2 and ve.c_2, and the cursors read a Property's id through a field named c. None of these names belong to io.objectbox, which the same files already use for EntityInfo, Cursor and Property. So the classes cannot resolve their types.

I'll fix every file in one pass. The imports and interface types change to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and the marker annotation becomes io.objectbox.annotation.apihint.Internal, which is what ObjectBox puts on these helpers. The cursors need Property.id in place of .c. Keeping a local Keep annotation would also compile, but then the code would not match the library. I still need to check the files not covered yet, including the remaining part of ChicvTraceExposeDataCursor, for leftover short names. A test should open a BoxStore, then put and read back a STY_TraceLogInfo so the entity and property ids line up.